The image viewer and the screens that open it are hard to follow because of misleading import aliases and names. Delete tasks are imported as "FileDeleter", `FileType` as "FileCategory", and in the locked file list a spacing decoration is aliased as `SearchResultsHolder`. The callback that runs after delete, move or export is called `finishIfNoImages`, although it first drops the current image. The viewer should use the real type names and names that say what the code does. Opening an image from a list must still land on the tapped image, and delete, move, copy and export must keep working as they do now.

Today the viewer imports `CopyFilesTask`, `DeleteFilesTask`, `MoveFilesTask` and `FileType` under other names: `FileCopier`, `FileDeleter`, `FileMover` and `FileCategory`. A reader has to map each alias back to the real class. The other activities are worse. The locked file list aliases `SpacingDecoration` as `SearchResultsHolder` and the real `SearchResultsHolder` as `ViewerListHolder`. The search screen aliases `AppPreferences` as `PermissionUtils`. I want every alias gone so each type appears under its own name in every file. That means updating every use site, including the `it.category == FileCategory.IMAGES` filter in `onCreate`.

The post-action callback also needs a better name. `finishIfNoImages` launches on the main dispatcher, calls `removeCurrentImage()` and only closes the screen when that reports the list is empty. The name hides the more common result, which is that the current image leaves the pager. I'm renaming it so both outcomes are in the name, and updating its three callers: delete, move and export. Copy deliberately keeps the image and only shows the copy-complete toast. I'm leaving that path alone apart from the class name.

In the same pass, the message and dialog helpers used for move and copy (`buildPathMessage`, `showSpannedConfirmDialog`) and the action bar helper (`configureActionBar`) move to the names their owners use now. Those helpers live in other files. I still need to check there that the new signatures take the same arguments: a display path, a count of 1, and a move-or-copy boolean for the message builder, and a title, message and button label for the dialog. The confirmation dialogs should read exactly as before.

The one change that affects behavior is how the viewer finds the starting image. Today it reads the "file_id" extra and matches it against `it.id`. The locked filter view is being changed to put `bean.name` into that extra, and to hand the list over through `setResults` instead of `setFiles`. So the viewer has to match on `it.name`, or every lookup misses. A miss is quiet: `indexOfFirst` returns -1, `coerceAtLeast(0)` turns that into 0, and the pager opens on the first image instead of the tapped one. Keeping the extra key as "file_id" avoids touching every sender's key string. The downside is that the key no longer describes what it carries. I also need to find any other sender of "file_id" and confirm it now passes a name too.

Matching by name has an edge case. If two image entries in the handed-over list share a `name`, `indexOfFirst` picks the earlier one. In the locked filter view the list comes from a single folder, so names are probably unique there. If results from several folders ever reach the viewer, it's worth checking whether stored names can collide. The lookup runs on the image-filtered list, not the raw results, so the index still counts only images, as the existing comment says. If no images are handed over, the screen still closes.

A test should open the viewer from the locked filter view on an image that is not first in the list and check that the pager starts on it. It should also check that an unknown id falls back to the first page. Deleting, moving or exporting should remove the current image and close the screen once the last one is gone. Copying should leave the list unchanged and show the toast.